The device settings base activity still calls the older accessibility helpers, including the long joinAccessibilityStrings call and an unused asButton import. Other screens now use the shorter accessibility API. This screen should be moved over too, so the codebase is consistent and builds once the old helpers are gone.

Right now KasaDeviceSettingsBaseActivity builds the icon description in buildIconDescription by passing the "device icon" setting label and viewModel.getDeviceIcon() to joinAccessibilityStrings. The activity also imports asButton, but nothing here seems to call it. Other screens are moving to the shorter accessibility API: joinStrings, asHeading, description, selected, and similar names. The TRV detail screen and the report calendar adapter already call joinStrings to combine spoken labels. This file should follow the same naming.

The fix is small. I swap the joinAccessibilityStrings call for joinStrings with the same two arguments in the same order. I also drop the stale asButton import and keep defaultDelegate, which the file still imports. I'll check that joinStrings joins its parts the way the old helper did, probably including how it treats empty strings, so TalkBack keeps reading the same text. A test should confirm that the icon description still puts the setting label first and the icon name second.